Evaluation types and batch-check status are compared against bare integers such as 1 and 2 in several places. Only Chinese comments explain that 2 means a polish (修改) sentence and 1 means a good sentence (好句). These magic numbers are easy to misread or mistype. The meaning should be readable at each comparison without changing any drawing or polling behaviour.

In the mark helper, the sentence-drawing code checks `data.evaluationType == 2` to draw straight lines with `linePaintPolish`. It checks `== 1` to draw wave lines with `linePaintGood`. Any other value draws nothing. The result image view picks a blue or yellow icon by testing `evaluationType == 1`. The batch request manager treats `batchCheckStatus == 1` as finished. The same literal 1 therefore means two unrelated things, and only the nearby comments hint which.

I'll use named constants living in the check data package: `EVALUATION_TYPE_POLISH`, `EVALUATION_TYPE_GOOD` and `BATCH_CHECK_STATUS_FINISH`. Each comparison and the KDoc then reads as intent, and all call sites share one source of truth. I'm not converting to an enum because the field stays an Int parsed from the response, and the fallthrough for unknown values must stay as it is. The values must stay exactly 2 and 1 so behaviour is unchanged. The `status == 0` count check in the batch manager is probably worth a later look too. A test can assert the constant values and that a type-1 sentence still gets a wave line and the blue icon.